The HDR video transform channel no longer builds against the shared code it relies on. The base transform channel's constructor now takes an extra argument, and saved-file scanning expects a different callback type. The channel should build again and keep working as before: each saved file is scanned before moving on to the next.

HdrVideoTransformChannel passes only context, storage and workerSession to BaseTransformChannel, but the base constructor now wants a fourth argument. This channel has nothing to supply there, so I'll pass null, which probably keeps its current behaviour. I still need to check what the base class does with a null value. The scanFileWhenSaved call hands in an OnScanCompletedListener lambda with two ignored parameters (path and URI). The helper now takes a single-file scan-complete listener from MediaStoreScannerHelper with no arguments. I'll use the fully qualified name so it can't clash with the existing OnScanCompletedListener import.

mainHandler is an anonymous Handler subclass. I'll give it an explicit Handler type so the property's declared type is plain Handler, not the anonymous type. The callback body stays the same, including the guard against a zero totalDuration. A test should confirm the transform-end flow still moves to the next file only after the scan callback fires.